Tapping the splash image stops the countdown and reports the link through the image-click callback, but the splash overlay is left on screen. If the activity stays alive, for example when the click opens a dialog or nothing navigates away, the user is stuck behind the splash. A tap should both report the click and take the splash away.

In `show`, the click listener removes the `tick` callback from the handler and calls `listener.onImageClick(link)`, and nothing more. The timer is what normally dismisses the view, so once it is cancelled nothing removes the overlay from `root`. `current` also still points at the view. That probably confuses whatever else uses it to tell whether a splash is showing.

Before the callback I want to clear `current`, and after it call the existing `dismiss(root, view, listener, true)`, the same path the rest of the class already uses. I can't change that helper's signature. `activity` is referenced from the anonymous listener, so it has to become final. I only dismiss when `activity.isFinishing()` is false. If the click handler has already finished the activity, there is no point animating or notifying on a dying window. I clear `current` before calling the callback so a re-entrant check sees no active splash. What the last argument, `true`, means to `dismiss` still needs a look to be sure it fits a click-driven dismissal. A test should click the image and check that the view leaves `root` and `current` is null. It should also cover the case where the listener finishes the activity, and check that no dismissal happens then.